On the Manage Blocked screen, the floating add button on the blocked contacts list does nothing useful. A user who wants to block someone has no way to choose a contact or type a number from there. Tapping the button should open the contact picker, let the user pick a single contact point (a listed number or one they type in), and hand the pick back so the screen blocks it. Without this, blocking a new number from the blocked list is not possible.

CallbackDispatcher is a single class that handles many callback interfaces. Each private constructor call fixes an index for its target's type, from 0 for IPCallHandler up to 9 for SketchFragment. It does not yet act as a view click listener, and nothing handles a click for the blocked list's add FAB in ContactsListFragment. I'll follow the existing pattern: a new constructor that takes that ContactsListFragment with index 10, and the class also implements ViewClickListener. The ContactsListFragment type is named with its full package in the code, probably to avoid a clash with another class of the same simple name, and I'll keep it that way. The alternative of a separate listener class would also work, but this dispatcher is where these small per-target handlers live.

In onClick, I cast the target to the fragment and return early if fragment.activity is null, because a detached fragment cannot start anything. I build a ListItemModel with type PICK_CONTACT_POINT and a single-item list holding ContactEntry.ALL, then set its remaining fields (count, position, enabled, visible, level, flagP). I ask SharedHelperHolder's helper for the picker intent and start it with startActivityForResult on the activity, not on the fragment, using request code 72. The result then reaches ManageBlockedActivity, and that activity still needs a look to confirm that it answers code 72 by blocking the picked contact point.

Whoever builds the FAB has to construct the listener with this fragment. If it is created with any other target, the cast fails, so the click must only be wired to this constructor. A test should check that a click starts the picker with request code 72 and PICK_CONTACT_POINT, and that nothing happens once the fragment is detached.